Code in the same module, most likely tests, cannot read or set the timer's internal state or reuse its time formatting, because all of it is private to TimerViewModel. I want these reachable within the module so countdown and formatting behaviour can be checked directly.

Right now TimerViewModel keeps startTimeMillis, elapsedSeconds, durationSeconds and the backing mutableTimerText private. The only public view is the read-only timerText StateFlow. formatTime sits privately in the companion object, so nothing outside the class can confirm that 125 becomes "02:05" or that minutes are uncapped, with 6000 becoming "100:00". Driving the timer through startTimer and waiting on real time would be slow and flaky. Reflection would be brittle. Adding public getters would widen the API for every consumer. Making these members internal keeps them out of other modules while letting same-module code set state and call formatTime directly. timerJob stays private, and timerText stays the public read-only surface.

Internal members get mangled JVM names, so any Java caller probably needs a look. A test should pin down several things. formatTime must give "02:05" for 125 and "100:00" for 6000. elapsedSeconds should start at 0L, and durationSeconds should default to 120. Setting mutableTimerText should show up through timerText. The saved time should count from construction via startTimeMillis, not from startTimer.